Once the app has gone to the background even once, every later activity start reports onForeground, and resume durations are never reported again. Foreground notifications should fire only when the app actually returns from the background, and resume durations should be reported normally after that.

Right now inBackground is set in onActivityStopped and nothing ever clears it. The start callback checks it to fire listener.onForeground(), and the resume callback skips onResumeDuration whenever it is true. So after the first trip to the background, the flag sticks. Every later start looks like a return to the foreground, and every resume duration is silently dropped. The existing comments even describe this sticking behaviour.

The fix is to clear the flag at the end of the resume callback, after the duration check. Start still sees the flag and reports onForeground. The resume that brings the app back still skips its duration report, which keeps today's intent of not timing the return from background. The next transition then behaves normally. I'm clearing it in resume rather than in start because clearing in start would make that returning resume report a duration. Clearing it in start would also need a second flag.

A test should go stop → start → resume → start → resume. It should check that onForeground fires only on the first of those starts. It should check that only the second resume reports a duration. I'll also update both comments to match.